Tapping save in the wish share dialog hands the wish's content text to the save routine as the text it works with. It should hand over the wish's log id. The click listener is also hard to follow. Its close action calls an unclear S(false, false), and its save path relies on unclear helper names such as h0_2.b. The save should use the log id, with an empty string when the id is missing. It should still run in the view model's scope off the main thread, and closing should read as a plain dismiss.

Right now, action 0 in WishShareClickListener calls wishShareDialog.S(false, false). Any other action reads wishShareDialog.wishData.content, turns null into "", and builds a WishShareDialog$initListener$2$1 callback. It then launches WishShareDialog$saveBitmapToFile$1 in the view model's scope on h0_2.b. Passing the content is the bug: the text given to the save should identify the wish, so wishData.wishLogId is the right field. The null-to-empty fallback stays in place so the save always gets a string. I want the close action to say what it does, so it becomes dismiss(). The dispatcher should be named directly as Dispatchers.getIO(). The imports move to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function2 and kotlinx.coroutines.Dispatchers.

I keep MiscUtils.launch on ViewModelKt.getViewModelScope(wishShareDialog.viewModel) rather than a dialog-owned scope, so closing the dialog does not cut the save short. The coroutine body becomes a Function2 lambda that calls saveBitmapToFile(text, onSaved) on the dialog and returns Unit.INSTANCE. The callback becomes a nested WishShareDialog.ShareCallback. Both of these have to exist on the dialog with matching signatures. Because the lambda ignores its continuation, saveBitmapToFile probably has to be an ordinary blocking call, and that still needs checking. A test should show three things: action 0 dismisses the dialog, the save receives wishLogId, and a null id arrives as "".